The shared round helpers used by the scoring tests are too limited for the next tests we want. The helper that enters scores fills every hole for every player. That means we cannot set up a round where one hole is still unscored, which is the state in which the app's incomplete-round behaviour shows. The helpers also have no way to pick a list row by the text it shows, such as a course in the course chooser, or to press a dialog button by its label when that button has no id. Tests need all three.

Today scoreAll fetches the group's figure info through getFigureInfo. It then builds one entry per fairway per player, each with reality set to the hole's standard plus over, so it always scores the whole round. I want a leftOut fairway id that the loop skips. Skipping a whole fairway, and not single player entries, fits the case I care about: a hole nobody has scored yet. Existing callers have to pass an id that no fairway has, probably something like 0, so they keep scoring everything. I still need to check those call sites.

For finding things on screen, the existing find works by view id. Course rows in a RecyclerView have no distinct id, so I am adding row(root, text). It walks only visible views and returns the first child whose direct parent is a RecyclerView and whose AppTestBase.texts contains the text. It returns the row itself, not the inner TextView, so performClick hits the row's item click handler. Invisible subtrees are skipped, so a hidden list holding the same name cannot win. The new CreateRoundTest case uses this to choose "湖景国际高尔夫俱乐部" in ChooseBallFieldActivity, then checks the three-nine switching on first_nine_rv.

For dialogs, some buttons carry only a label. button(dialog, text) searches the dialog's decor view for a TextView whose text equals the label exactly. Exact matching keeps "确定" from matching a longer string. If nothing matches it fails with "no " plus the label, not a null pointer. Tests should check that a round with one hole left out stays incomplete, and that the row and button lookups click the intended views.